The qibla compass fragment has collected clutter that makes it harder to read and maintain than it needs to be. There is a constant that nothing reads, local variables and view lookups that are never used, an `if (bCompass)` check nested inside an identical check, and deprecated `Double` boxing just to get a float. Compass and qibla deltas are pulled out of the message data by casting `Object` values, and the network fallback fetches the location service again even though one is already at hand. The fragment should be tidied up so the code is leaner and clearer, while the compass and qibla arrows behave exactly as they do now.

Right now the handler in `FragmentQibla` reads `compassDelta` and `qiblaDelta` by calling `data.get(...)`, casting the result to `Double` and unboxing it. `syncQiblaAndNorthArrow` wraps the north-rotation block in a second `if (bCompass)` that sits directly inside an outer `if (bCompass)`. `rotateImageView` builds floats with `new Double(...).floatValue()` and looks up `mainLayout` into a `linearLayout` that it never touches. `onCreateView` grabs an application `Context`, the `gps_pref_key` string and the `noLocationText` TextView, and then uses none of them. `ROTATION_SPEED_FACTOR` carries a comment saying nothing reads it. The location fallback calls `getSystemService(LOCATION_SERVICE)` again to reach the network provider.

None of this is a functional bug. It is accumulated noise, and the goal is a cleanup that leaves behaviour as it is. The inner `if (bCompass)` is always true when reached, so I can flatten it and keep its body in the same order. That body rotates the compass, calls `ConcurrencyUtil.incrementAnimation()` when `bQibla` is false, and then handles the two qibla-delta branches. The float conversions can become plain `(float)` casts. Both `(float) (to % 360)` and `(float) (to + degreeToRotate)` produce the same values as the boxed versions, without the deprecated constructor or the needless allocation.

For the delta extraction I'll use `data.getDouble(...)` rather than keep the cast. The typed getter states the intent directly and avoids an `Object` cast. It does differ on one edge. If a key were missing, the old code would throw a NullPointerException while unboxing, and the getter returns 0.0 instead. A value of the wrong type would have failed the cast, and presumably now also falls back to the default. The sender probably always puts these keys as doubles whenever the matching flag is set, so in practice nothing changes. Still, a missing `compassDelta` would now quietly mean "no rotation" instead of crashing. Because `northDelta` and `qiblaDelta` already start at 0, that default fits the surrounding logic, and I accept it.

The unused locals can go. Each one is a pure lookup with no side effect: `getApplicationContext`, `getString` and the `findViewById` calls for `mainLayout` and `noLocationText`. Dropping them leaves view inflation and listener registration untouched. The unused constant goes along with its comment. For the network fallback I'll reuse the `locationManager` already in scope instead of asking the activity for the service again. I still need to confirm that this variable comes from `LOCATION_SERVICE` and is non-null on that path. It probably is the same manager used just above for the GPS last-known fix, but that needs a look.

I'll check the imports next. `LinearLayout` and `TextView` may now be unused in this file, and whether to drop them depends on other references that I need to scan for. `Context` is still needed for `MODE_PRIVATE`. Nothing outside this class should be affected, since every removed piece was private or local.

A test should pin down that the rotation behaviour is unchanged. A message that carries only `compassDelta` should rotate the compass and move the qibla arrow by north plus the last stored offset when `qiblaDelta` is zero. When `qiblaDelta` is non-zero, the arrow should use that delta and record it as the new offset. The animation counter should be incremented exactly when the compass updates without a qibla update. The start and end degrees passed to `RotateAnimation` should match the earlier values for a few sample inputs, including negative ones and values above 360. One test should also cover the missing-key case, so the new default-to-zero behaviour is documented rather than accidental.